The grade-selection sheet in the book-free-class flow has no way to submit the chosen grade through the home screen's view model and hear back. The sheet should send the profile update and have its result arrive on the same navigation event it already observes, so it can navigate or report the outcome the way the daily-quiz flow does.

HomeViewModel exposes navigationEvent as a plain MutableLiveData<ApiResult<Boolean>>, which the sheet observes for navigation. Nothing in the view model can take a profile update from the sheet, and a MutableLiveData cannot take its value from the LiveData that homeRepository.updateProfile returns. I'll make navigationEvent a MediatorLiveData and add updateProfile(data), which calls the repository with the current profile and adds the returned source. I prefer addSource over having the view model observeForever: the mediator only observes the source while navigationEvent itself is observed, so nothing outlives the fragment's view. Observers of navigationEvent see the same type as before.

I'll pass LiveDataForwarder as the observer instead of an inline lambda. The daily-quiz version removes its source after the first emission. The forwarder, per its comment, ends forwarding on any result that isn't a Value, so intermediate results can still get through. The forwarder also has to become specific to ApiResult<Boolean> so it fits navigationEvent. Each call creates a new source, so addSource does not clash on repeats. profile!! will throw if the profile isn't loaded yet; whether the sheet can be opened before that still needs a look. A test should check that a repository result reaches navigationEvent, and that after a non-Value result, later emissions from that source no longer arrive.